BattleEffectLayer is written against scene2d names that are unclear (b_2, S1, Q1, k1, a1, Y1). That makes the overlay hard to read and to maintain next to the rest of the UI code, which is moving to the standard libGDX scene2d API. The layer should read as a plain libGDX Group. It should keep the same behaviour: it ignores touches, is sized 1010 by 1294, and holds the effect helper and the two side panels at that size.

Right now BattleEffectLayer extends b_2. Its constructor calls S1(Touchable.disabled) and Q1(1010, 1294). It then builds EffectAnimationHelper, TweenStage and FlashStage, each from k1() and a1(), and attaches each one with Y1. The class comment even refers to "k1() and a1() values", so readers have to guess what those methods mean. From how they are used, S1 sets touchability, Q1 sets size, k1/a1 read width and height, and Y1 adds a child. The same mapping is used in Popup, MusicToggleButton2 and AnswerSlot, which move to Group, setTouchable, setSize, getWidth/getHeight and addActor. I'll apply that mapping here and swap the import to com.badlogic.gdx.scenes.scene2d.Group.

I considered only renaming through a wrapper class, but that keeps a second vocabulary alive. Matching the sibling classes directly is simpler. Order matters: setSize must still run before getWidth()/getHeight() are read, or the children would get zero dimensions, so I keep the call order exactly. The class Javadoc still mentions k1() and a1() and probably needs updating too. Other subclasses of b_2 and callers of these methods elsewhere probably need the same treatment, and I'll check them. A test should construct the layer and assert that it is 1010 by 1294, that it is Touchable.disabled, and that it has three children, each given that width and height.